PaymentComponent and the other injection components and factories use an unclear annotation, hc.d_2, with attributes named a and b, plus helper classes under hd. Their meaning cannot be read from the code. The wiring should use the standard Dagger Component annotation and internal helpers, so the graph is readable and matches the generated Dagger classes.

PaymentComponent is activity-scoped, extends ActivityComponent, and declares inject(PaymentActivity). Today it carries @d_2(a = {ActivityModule.class, PaymentModule.class}, b = AppComponent.class). From how every component uses this annotation, a holds the module list and b holds the component dependency. Other files already import hc.Component or di.Component, so the names here are probably a leftover that nobody has cleaned up. I map a to modules and b to dependencies and keep the same classes and the same ActivityScope.

The same rename has to happen in CommunityComponent, CallerComponent, NewsComponent, ActivityComponent and AppComponent. The generated code and factories change as well: hd.d_2.a becomes DoubleCheck.provider, hd.m_2.a becomes Preconditions.checkNotNull, and hd.e_2 becomes Factory. I also still need to check that no references to hc or hd remain anywhere else in the project.

A build check should show that Dagger's processor accepts PaymentComponent. It should also show that the component still injects PaymentActivity with the presenter provided by PaymentModule.